The KeyInfo class opens and closes its streams by hand, with null checks and nested try blocks in finally clauses that silently swallow close failures. This boilerplate repeats in the properties load and save and in the helper that reads a file into a byte array. It is noisy and easy to get wrong when edited. Please tidy this resource handling without changing what callers see, in particular whether a missing file throws or returns null.

Today the load path declares an InputStream as null, opens a FileInputStream inside the try, and closes it in a finally that ignores any IOException. The save path does the same with a FileOutputStream. The byte-reading helper is different: it opens the FileInputStream before its try. A missing file therefore throws FileNotFoundException out of the method, while read errors inside the try return null. I want try-with-resources in all three places so the streams close automatically and the manual finally blocks go away. For load and save that is a direct swap, because the open already sits inside the try and IOException maps to status = 1.

For the helper, moving the open into the resource header means the catch of IOException would also catch FileNotFoundException and turn it into null, which changes the contract. So I add a catch for FileNotFoundException ahead of the IOException catch that rethrows it. That needs FileNotFoundException imported if it isn't already. One subtle shift remains: close failures are no longer ignored. In save, a failed close now gives status = 1, which is probably more honest since data may not be flushed. In load, it marks status = 1 after the properties were read. In the helper, it returns null instead of the bytes. Tests should check that a missing path still throws FileNotFoundException, that an empty path returns null, and that load and save still set status and exists as before.